In the names list, a row's description panel does not follow the item's open state when the row is bound. Recycled rows can show or hide the description wrongly while scrolling. Separately, deleting a name leaves the database connection open. Rows should reflect each item's state, and deletes should release the database.

The binding code in RelItemName sets the root and meaning texts for the item at position, but it never sets the visibility of rel_description from the model. The relState click listener probably toggles the panel and the model's open flag. Because the view is reused, a row keeps whatever visibility the previous item left behind. The fix is to set visibility explicitly on every bind, using isOpen() to choose VISIBLE or GONE. Both branches must be assigned, or the stale state returns. I still need to check that the click handler updates isOpen() on the model and not only the view. Otherwise the bound state will disagree with what the user tapped.

The delete method calls createDB(), runs the DELETE through getWritableDatabase(), and never closes the helper. I'll call db.close() right after the execSQL call. A test should scroll past an opened item and confirm the recycled row matches its own item's flag. It should also confirm the row is deleted after the close.